The repository definitions pass caches to their implementations under generic "...Cacheable" argument names that say nothing about what each cache holds. The CustomerProfile repository definition should pass its caches under descriptive names that match the renamed constructor parameters, so the wiring keeps compiling and reads clearly.

Right now CustomerProfileRepositoryDefinition builds the repository with named arguments customerProfileCacheable and destinationCurrentSearchCacheable. It resolves each from the scope with a qualifier built from CustomerProfile::class.getFullName() and DestinationCurrentSearch::class.getFullName(). The implementation's constructor parameters are being renamed to customerCache and favoriteHotelCache, the same way the other definitions move to names like hotelCache and cardTypeCache. Named arguments must track the parameter names, so this definition has to follow or it stops compiling. Using favoriteHotelCache here keeps it consistent with HotelRepositoryDefinition, which injects the same DestinationCurrentSearch cache.

I rename only the argument labels and leave the qualifiers exactly as they are. The lookup keys depend on the class names, so changing them would break resolution at runtime. The other arguments stay the same. I still need to check that the constructor in the repository implementation uses these exact names. A test that resolves the repository from the graph would confirm the wiring still works.